In the genre DTO deserializer, the presence bit mask lives in a variable called `i`, and the constructor's parameter is `seen0`. Neither name says what the value means. I want both to carry one clear name for the mask, so the field-presence logic can be read without working it out. Behaviour stays the same.

The deserialize method of GenreDtoSerializer keeps a bit mask of which elements were present in an int named `i`. In sequential mode it is preset to 1 because "name" is always read. In the indexed loop it starts at 0 and is set to 1 when index 0 arrives. It is then passed as the first argument to the GenreDto constructor. That constructor names the same value `seen0`, checks `1 != (seen0 & 1)`, and throws a missing-field exception if so. Calling it `i` hides that meaning, and the comments have to explain what a reader should be able to tell from the name.

I am renaming the variable to `seen` throughout the method, and the constructor parameter to `seen` as well, so both sides use one name. This is a rename only. The preset value, the reset to 0, the plain assignment and the constructor check all stay exactly as they are. Other places that build GenreDto with this signature probably need a quick look, though the rename doesn't change them. Existing tests should pass unchanged: a missing "name" still throws, and a present one still decodes.